The DatabaseHelper compiles SQLiteStatement objects for its inserts, updates and deletes on the OWPAC table and on the named record tables, and it never closes any of them. Every call leaves a native statement handle open until the garbage collector gets to it. Under steady write traffic that means native resource growth, and possibly warnings about leaked SQLite objects. Every statement these methods compile should be released as soon as the method is done with it, on success and on failure, with no change to the values returned or the errors reported.

Each write path in DatabaseHelper follows the same pattern. It calls `database.compileStatement(sql)`, binds parameters, runs `executeInsert` or `executeUpdateDelete`, and then either returns the result or throws a DatabaseException built from an SdkStatus2. The OWPAC insert, the OWPAC mark-as-sent update (the `val1=1 ... LIMIT ?` one), the OWPAC delete, the named-table insert and the named-table update all work this way. None of them calls `close()` on the SQLiteStatement. A compiled statement holds a native prepared statement, and leaving it to finalization means handles pile up on hot paths like these. That is the whole problem: a resource is opened and never released.

The fix is to wrap everything after compilation in try/finally and close the statement in the finally block. I'd prefer try-with-resources, since SQLiteStatement is Closeable. But the existing style here is explicit try blocks nested inside an outer try/catch that converts exceptions. try/finally keeps the structure obvious, and it also avoids depending on the API level and language level the project compiles with, which I'd otherwise need to check. Closing only on the success path isn't enough. The `result == -1` branches throw on purpose, and bind or execute calls can throw too, so those paths would still leak.

Placement matters because the statement has to exist before the try starts. I leave `compileStatement` outside the inner try. If compilation itself throws, there is nothing to close, and the outer catch handles it exactly as it does today. In the methods that return the row count, the `return result` moves inside the inner try. Java runs the finally before the value leaves the method, so callers get the same int as before. In the insert methods the DatabaseException thrown for -1 still passes through the finally and then reaches the outer catch. That catch wraps it as it already does, and I am not changing that wrapping.

The named-table update needs slightly more care. Its `result` is used after execution: a count of zero or below falls through to an insert. So I declare `result` before the try, assign it inside, close the statement in the finally, and leave the fallback logic after the block untouched. That way the update statement is closed before the insert path compiles its own statement, and only one prepared statement is alive at a time in that flow. The existing comment about the fallback losing its cause in the rethrow stays as is. I'm not touching the error reporting in this change.

I should look at the rest of the class for other `compileStatement` or `rawQuery` calls, which would have the same issue. Cursors from queries also need closing, and I haven't confirmed that the read paths already do it. These five methods are the ones I'm changing now. Nothing outside this file needs to change, because the method signatures and thrown types stay the same.

For tests, an instrumented test against a real database should show that each method still returns the same counts. For example, the LIMIT update should mark exactly the requested number of rows, and the delete should remove only rows with `val1=1`. The update-then-insert fallback should still create a missing id. Failure paths should still surface DatabaseException. To pin down the close itself, a test could spy on the statement, or run many iterations with strict mode's leaked-closable detection enabled and check that nothing is reported.